The HTTP page provider trusts too much of what a request carries. Any Authorization header that decodes is accepted, whether or not it matches the configured web credentials. The shutdown action runs for any caller. The file pages open whatever moniker the path names, including locations outside the environment path. I want decoded credentials honoured only when they equal the `web.security.credentials` setting. Shutdown should run only for a local caller, or when web security is on. File pages should read only from the environment path or over http. This matters because the server may listen on an address other machines can reach.

In `getProcess`, when `bSecEnabled` is set, the provider decodes the Authorization value with `SerializeUtil.getDecodedPhrase` and assigns the result straight back to `strAuthorization`. If decoding succeeds, the value counts as present. Nothing compares it with the credentials the operator configured. The `action=shutdown` branch only checks that the arguments begin with that string. It then opens a socket to the JVM net config port on localhost, whoever sent the request. The four file-serving branches each hand `strPath` to `Moniker.parseMoniker`. They then read its input stream, so any protocol or path the moniker layer understands gets served back.

For credentials, I keep the decoded string only when it is non-null and equals `JVMEnvironmentHelper.getDefaultAEDIBSettingString("web.security.credentials", null)`. Otherwise `strAuthorization` becomes null, the same as the existing exception path does. Because the default is null, an installation that has security on but no credentials configured now matches nothing. I think that is the right outcome, rather than falling back to accepting any value.

For shutdown, I add a guard to the branch condition. It passes when `bSecEnabled` is true, since the request has then presumably been through the credential check earlier in the method. Otherwise it passes only when `thisConnection.getInetAddress().isLoopbackAddress()`. A refused shutdown then falls through to whatever later branches handle. I need to check that this produces a sensible page rather than an error. The renderer provider has no credential step in that branch, so there I gate on loopback alone. The socket listener's `end` command stops the server the same way, so it gets the same loopback condition.

For the file pages, I could try to filter on known dangerous strings. Instead I want one shared predicate, a static `isMonikerInsideBase` on `HTMLRendererProvider`, that both HTTP providers call before parsing. It takes the protocol before the protocol indicator, defaulting to file when there is none. It also takes the file part before the item indicator. http monikers pass. File, zip, archive, cowarchive and progid monikers pass only when that file lies inside the environment path, and anything else is refused. A refused moniker becomes null, so the existing `pMon != null` checks handle it without new branching. I have to keep the three providers in step: this class, the `NetworkDataHandler` variant, and the renderer itself. Edge cases include paths with `..`, which means comparing canonical paths and not doing a prefix match on the raw string. They also include surrounding whitespace and an item suffix after the archive name.

Tests should use a fake socket whose peer is not a loopback address. With it, a shutdown request must not reach the config port. A file page naming something outside a temporary base folder must not return that file's content, while a file inside it still renders. A decoded credential that differs from the setting must be rejected, and a matching one accepted.